The type in the `wrapper` package that wraps a remote object handle is named `CameraUpdateHandle`. That is misleading, because the same handle is also used for bitmap descriptors, ground overlay images and marker views. It should carry a neutral name so readers don't assume it is camera-specific.

In MapsReflection, the bitmap-descriptor path writes an int to a parcel and transacts with code 1. It reads the strong binder back, unwraps it through `ObjectWrapper.unwrap` into a `CameraUpdateHandle`, recycles the reply and builds a `BitmapDescriptor` from it. The same type appears in `MapDelegate.moveCamera` and in `MapModelCreator` for ground overlay images and marker views via `HandleUtils.fromBinder`. So it is a general object wrapper, not a camera update. I am renaming it to `IObjectWrapper`. That name matches the `ObjectWrapper` helper already in the package.

This is a pure rename. The parcel handling, the transaction code and the recycle-after-read ordering all stay as they are. Every import and declaration across the project has to switch together, and I still need to check the remaining users of the old name. Nothing behavioural needs a new test. The existing build and any marker, ground overlay and camera tests should still pass unchanged.